For invoice and pay-back orders, the two methods that build a todo config do nothing in their branch and then keep running. The rest of the method goes on using a config with no order flow set. These two order flows should produce no todo config at all.

In two places, a method chooses the order flow for an FscTodoConfigPO by checking fscOrderPO.getOrderFlow(). Some flows map to values such as PL_SERVICE_FEE, and the final else maps to MONTH_SERVICE_FEE. For FscConstants.OrderFlow.INVOICE or PAY_BACK, the branch holds only a comment saying no handling is wanted. Execution then falls through to whatever follows, which probably queries or builds todo data from a config whose order flow was never set. That could match the wrong records or give odd results. The comment's intent is that these flows are skipped, so the code should stop at that point.

I'll return null from both INVOICE/PAY_BACK branches. This is the smallest change that matches the comment, and the methods already return a reference type. I still need to check every caller of these two methods: each must handle a null result by skipping todo creation rather than dereferencing it. A test should cover an invoice order and a pay-back order for each method and confirm that null comes back with no side effects. It should also confirm that the service-fee flows still get their order flow set as before.